Several data-binding classes, including PdfReaderBinding2, still hold dirty-flag masks in opaque locals such as j and j2. That makes the loading and download-progress logic in executeBindings hard to follow. Rename these locals so each name says what its mask means, with no change in behaviour.

In PdfReaderBinding2.executeBindings, j holds 54 & dirtyFlags. When it is non-zero, the code ORs 128 into dirtyFlags if progressShow is true and takes the else branch otherwise. Later, j2 holds 64 & dirtyFlags2 and gates reading the view model's download progress and registering it through updateRegistration(1, ...). The existing comment says download progress matters only while not loading, so the names should be loadingDirty and notLoadingFlag. The same cleanup renames j to dirtyFlags in the other bindings.

This is a pure rename. The masks, the branches and the registration calls all stay as they are. I am renaming rather than adding named constants for 54 and 64 because a rename keeps the edit small and carries no risk of changing behaviour. I have to check that the new names don't shadow the dirtyFlags and dirtyFlags2 locals already in scope. Existing binding tests should pass unchanged, and no new test is needed.